The database completion listener field in the location fragment is named dbOnOnCompleteListener, with a doubled "On". The name reads as a typo and is confusing to anyone maintaining the code. It should read cleanly, in line with the other naming cleanups going through the fragments.

The location fragment keeps a private DatabaseTask.OnCompleteListener for List<KnownLocationDto> results in a field called dbOnOnCompleteListener. When the device is offline, a LocationFindAllDatabaseTask is created and given this listener through setOnCompleteListener, then executed. The doubled "On" is only a typo. It changes nothing at runtime, but it makes the field look like a different kind of listener than it is. I rename it to dbOnCompleteListener. The same sweep fixes similar misspellings and unclear names in other fragments, such as mPhoneContractList and mParentTabFragmetn.

The field is private, so the only references should be its declaration and the setOnCompleteListener call. Both have to change together or the class won't compile. I still search the file for any other use. The listener body and the offline-indicator behaviour stay as they are. A successful compile plus a check that the location list still loads is enough to confirm this rename.